In the spirits workship item, the tribute slot images don't behave as they should. Their pictures should load from each slot's URL, and tapping any slot should run the view model's click action. Today the binding sends the images to a loader with an unclear name, not the project's usual image-URL binding. It also takes the click handler from a tribute-specific member, not the view model's general click command. Slots should load their images the same way as the rest of the app, and every clickable slot should trigger the view model's click command.

Right now, when the view model changes, the binding reads `viewModel.tributeClick` into the local `viewModelTributeClick`. The comment right above that read still says "read vm.tributeClick". Later, inside the block guarded by `(dirtyFlags & 0xc00L) != 0`, each slot image goes through the same steps. It gets a visibility value from the matching `viewModelCurrentTribute…Visibility` field. Its URL goes through `h.p.a.f.s.b.c.a_2.a(view, url, 0)`. Then it is wired with `ViewBindingAdapter2.onClickCommand(view, viewModelTributeClick, false)`. That covers the first through eighth slot images. The eleventh slot only gets visibility, and the thirteenth only gets the click command.

There are two problems. The image call goes to a helper whose name is unclear and which doesn't match how the rest of the project binds image URLs. The app's image binding lives in `app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter.setImageUrl`, and slot images should go through it so loading, placeholders and caching behave the same everywhere. The click source is the other problem. The slots are meant to trigger the view model's general `clickCommand`, not a separate `tributeClick` member. So the binding is probably wiring clicks to the wrong command, or to one that isn't what the screen expects.

My fix keeps this file's structure. In the view-model read section, I'll assign `viewModelTributeClick` from `viewModel.clickCommand`. I'm leaving the local variable's name alone. Every `onClickCommand` call already uses that variable, so one assignment moves all nine clickable slots, the thirteenth included, to the new command. I could rename the variable or add a second field, but that would mean touching every call site and the field declarations for no change in behaviour. In the 0xc00 block, I'll swap each of the eight `h.p.a.f.s.b.c.a_2.a` calls for `ImageBindingAdapter.setImageUrl`. The arguments stay as they are: the view, the per-slot URL, and the trailing 0.

Some edge cases need checking. `setImageUrl` has to accept the same (view, String, int) shape. The trailing 0 must mean the same thing to it as it did to the old helper, probably a placeholder or default resource. If it reads 0 as a real resource id, empty slots could show something odd. A slot URL can be null, for example when a tribute slot is empty. The new adapter should handle that without throwing, since visibility is set separately and may still be VISIBLE. `clickCommand` must also exist on the view model with a type that `ViewBindingAdapter2.onClickCommand` accepts. Only the assignment changes, so the existing field type has to be compatible.

Other code needs a look too. This binding implementation is tied to a layout. If the layout XML still says `vm.tributeClick` or uses the old image attribute, a regeneration would undo this fix, so the layout expressions should probably point at `clickCommand` and the standard image adapter as well. The stale "read vm.tributeClick" comment, and the one mentioning "the same tributeClick value", can be updated to avoid confusion. Whether `tributeClick` on the view model is still used anywhere else is a separate question.

For tests, I'd bind the item to a view model with known URLs and a recording click command. Clicking each of the first through eighth slot images, and the thirteenth, should invoke `clickCommand` exactly once. The old tribute member should not fire. Each of the eight slot images should get its matching URL through the standard image adapter. A slot with a null URL should bind without crashing.